The main settings screen offers no way to pick the app's language. Users should be able to open a language list from settings and choose one, such as Persian, and have that choice applied and kept after the app restarts, with right-to-left layout where it fits.

Right now MainFragment wires its rows (privacy, appearance, clear cache, mobile download and others) to their handlers, but nothing opens a language screen. The settings layout needs a new languageRow, and its binding has to expose it as a CustomTextView. The screen it opens shows the available locales. Each row there calls LocaleHelper.changeLanguage, which saves the choice and rebuilds the activity in that language.

The other rows use small named listener classes. For this row a lambda is enough: it calls activity.addFragment(android.R.id.content, new LanguageFragment(), LanguageFragment.TAG), so the screen opens on top the same way the test later finds it with top(activity). The test should extend the theme restart check. It opens the language row, taps "fa", and restarts MainActivity. Then it asserts that the first locale of the new activity is "fa" and that LocaleHelper reports isRtl.